The app list manager no longer compiles against the current child-profile and date helpers. It looks up child profiles by casting null to String to pick a getChildProfile overload, which no longer fits. It also stores the weekly usage range dates as Strings, but DateUtil's "days ago" and "weeks ago" helpers now give dates. Please bring it in line with the rest of the project, which is being updated the same way, so it builds again without changing how app usage and profiles behave.

Right now the manager calls ChildStateController.getChildProfile with a null cast to String in four places: the constructor, the fallback branch, the TRUST_APP_ACTIVITY path and the place that sets hasAppUsageData once linkError is null and secondsUsedTotal is greater than zero. The cast only exists to tell the compiler which overload to use, since the manager has no Context of its own. Other managers such as ActivityWindowManager and CheckCNIFeatureManager are moving to the Context overload with a null cast, and activities already pass `this`. So the cleanest fix is to cast null to android.content.Context instead. Passing a real Context would mean threading one through the manager's callers, which is a bigger change than this needs.

The open question is whether the Context overload accepts a null Context and still returns the cached profile. The existing null checks on cp and od suggest a miss is expected sometimes, but I still need to look at how that overload treats null. For the weekly range, nowDate (six days ago, so a seven-day span including today) and nowWeek become java.util.Date. I need to check the calls that consume them further down and make sure they take Dates, not formatted strings. A test should confirm three things: a cached profile is still found without a Context, hasAppUsageData is still set on both paths, and the queried range still covers the last six days plus today.